The enquiry tests only cover the end of the flow. The acceptance test starts from a pre-seeded enquiry in the enquiry list and checks a fixed pay price. Nothing covers the part users actually do in the chat. A buyer opens an enquiry from a product and sends an offer (amount and unit price) in the conversation. The seller then answers that message with a quote. I want one test that runs this whole path and checks that the final order uses the buyer's amount and the seller's quoted price. A break anywhere in the chat steps would then be caught.

Today `buyerAcceptsTheOfferAndOrdersAtItsPrice` opens `EnquiryListActivity` through `list(1, 2)` and clicks "接受报价". It checks that a `ConfirmOrderActivity` is started, shows "李四", and, when submitted, leads to `ConfirmPayActivity`. It then asserts that the fixture enquiry "E20261201003" reaches status 4 and that the order's `goodsPayPrice` is "170.00". Everything before acceptance is assumed from seeded data. So the product page's enquiry button, the chat header, the offer dialog, its validation, the seller's quote from a message and the status changes along the way are never touched.

I'll rewrite this test so it starts from the product. It builds `ProductDetailsActivity` with id "2" and checks that "猪蹄" is shown. It clicks `open_enquiry_tv` and takes the started intent. The enquiry's order number comes from that intent's `orderNo` query parameter instead of a fixture. Using the real number keeps the later status checks tied to the enquiry the test created, not to seed data that may drift. The intent is fed straight into `ConversationActivity`, and I check that `conversation_enquiry_ll` shows the product name.

The offer and quote both go through a dialog fragment tagged "enquiryOfferFragment". I'll add a small private helper that fills and confirms it. The fragment probably appears asynchronously after the button click, so the helper polls with `until` for the tag in the support fragment manager. It then reads the `AlertDialog`, sets `enquiry_offer_amount_et` and `enquiry_offer_price_et`, and presses the positive button. Driving the real dialog rather than calling the server directly is the point: the input handling and validation are what need coverage.

Edge cases worth pinning down: an offer with amount "5" and an empty price must be rejected with the toast "请输入单价（元）". Only then does the test reopen the dialog with "30". After the valid offer, `conversation_list` must contain "出价：数量5，单价30元" and the enquiry status must be 2. I'll also check that the first entry in `RongIMClient`'s conversation list is titled "王老板", so the conversation is registered with the seller's name. On the seller side, I log in as SELLER and open `ConversationActivity` from a conversation view URI with targetId 10002. The message "请报价" must be listed. Clicking the first item must open the same dialog. Here the amount is left empty and only "28" is given, which checks that a quote may carry just a price. The list must then show "报价：单价28元" and the status must be 3.

Finally, back as BUYER, acceptance runs as before through `list(1, 2)`, "接受报价", the confirm screen with "李四", and submit. The status check now uses the dynamic order number and expects 4. The goods order detail fetched from the server must have `goodsNum` 5, `goodsPrice` "28.00" and `goodsPayPrice` "140.00". That is the buyer's amount times the seller's price, which proves the quote replaced the offered 30. It also proves that the seller leaving the amount empty kept the buyer's 5.

Supporting edits stay inside this file. I need imports for `DialogInterface`, `Uri`, `DialogFragment`, `AlertDialog`, `EditText`, `ListView`, fastjson's `JSONObject`, `ConversationActivity` and `RongIMClient`. The class comment should mention that offering and quoting happen in the chat, and the test gets a name describing the full path. The other tests in the class keep using their own setup. I still need to confirm that the seeded data the new flow relies on exists for product "2" and user 10002.